The insert, update and delete handlers in the control panels (term, job, business, job-chain, file-median, day-schedule, and others) check the confirmation dialog's answer against a bare 0. The dialog helper passes equally unexplained 0 and -1 into the option pane. Readers can't tell what "0" means without looking up Swing. The checks should plainly say "proceed only if the user answered Yes", so the intent is obvious and the code is harder to break.

In this panel, the ADD, UPDATE and DELETE paths each call showConfirmDialog with a message key ("CON_INSERT", "CON_UPDATE", "CON_DELETE"). They return early unless the result is 0, and otherwise call servletConn.connectServlet. The 0 is JOptionPane.YES_OPTION in disguise. The message dialog does the same thing: it passes 0 and -1 to OptPane.showObject and -1 to showMessage. Those are the values of YES_NO_OPTION and PLAIN_MESSAGE, so I'll replace the magic numbers with the named JOptionPane constants. This panel then needs a javax.swing.JOptionPane import.

Naming the constants keeps the numeric values the same, so the logic doesn't change. Any answer other than Yes still cancels, and that includes No and closing the window. I'm choosing this over adding a boolean "isConfirmed" helper on the abstract panel, because the same idiom appears in many panels and a pure rename keeps the risk low. I should still check that OptPane.showObject returns the plain JOptionPane value and doesn't remap it. A test should confirm that Yes leads to connectServlet, while No or closing the dialog leads to no server call for each of the three commands.